Several fields, locals and methods in the start screen and related screens have names that hide what they hold. The VPN warning dialog is stored under a name that suggests a button. The location-permission tick countdown is just a numbered counter. A resource-id local differs from the divider view beside it only by letter case. Elsewhere there are numbered builders, intents, label methods and buttons, a misspelled intent field, and a generic temp variable. I want every one of these renamed to say what it is, so the code is easier to read and maintain. Nothing the app does should change.

In the start activity, the field `posBtn` is typed `AlertDialog`. It holds the dialog shown when `VPN` is true, with title T2501, message T2106, and one positive button T0214 that sets `V.Startcounter` to 63. The name reads like a reference to that positive button, and that is misleading. Right after creation the code also calls `posBtn.getButton(AlertDialog.BUTTON_POSITIVE)` several times. I will call it `dialogVPN` so it sits next to `dialogpos`, and the local `builder1` becomes `builder`. I still need to search the file for any other use of the field, such as a dismiss in a lifecycle method, and update it too.

`cnt2` is the 100-tick countdown. At 5 ms per tick that is about 500 ms. It starts when location permission is requested. The tick loop decrements it only while it is nonzero, and clears `isFocused` when it reaches zero. `onResume` checks whether it is still nonzero and, if so, opens the app details settings. The comments already explain this, but the name says nothing. `permissionCountdown` names its job, and the comment that mentions it should use the new name. In the same `onResume` branch, `intent1` becomes plain `intent`, since it is the only intent there.

The divider-hiding snippet appears three times, once per dialog. Each time it stores an int resource id in `TitleDivider` and then a `View` in `titleDivider`. Two locals that differ only in the case of the first letter are easy to mix up. Calling the id `dividerId` removes the clash. I am tempted to pull the snippet into a helper, or to replace the tick-based countdown with a delayed callback. Both would change structure or timing, though, and this work is meant to keep behaviour exactly as it is. So I limit it to renames.

The other screens have the same kind of problem. In the main view, `Bypassinternt` is a misspelling and becomes `Bypassintent`. `labels1`, `labels2` and `labels3` each style one group of text views. They become `menuLabels` (setup wizard, bypass, open/save texts and so on), `valueLabels` (MAC address, sensor value, engine speed) and `captionLabels`. The font-size fitting loops call them by these names. Those methods are public, so I need to check for callers outside that class.

In the open/save view, `Button0` through `Button4` are set to the texts T0907, T0908, T0906, T0909 and T0904. They become `OpenButton`, `SaveButton`, `RenameButton`, `DeleteButton` and `CancelButton`, keeping their declaration order. In the wizard, `tmp` holds the threshold level derived from `V.MaxThr`, so it becomes `level`.

These are package-visible fields, so anything that reaches into them has to follow. The files/about/links test picks buttons by index from an array of the first four. It must list the new names in the same order, or index-based taps would hit the wrong button. No test pins down new behaviour, because there is none. What matters is that everything still compiles and that the existing UI tests keep passing unchanged. That covers the open/save choose helper, the VPN dialog path, and the permission countdown that leads to the settings screen.